After a ROW firmware upgrade the rail drops and reconnects on its own, but the upgrade screen never hears that the link has been validated. Its "waiting for device" dialog stays up indefinitely. During an upgrade reconnect, only the login screen should miss the validated notice.

In onValidated, when isUpgradingReconnect is set, the loop over mConn2Callbacks hits `break` as soon as it reaches a LoginActivity. That skips the login screen, but it also silently drops every callback registered after it. AAS02Activity is probably registered later, so it never gets onValidated and cannot close its waiting dialog. The fix is to use `continue` here, so only the login screen is passed over. onConnected's break, which skips the login and main screens and everything after them, is a separate matter that I am leaving as it is.

The flag is still cleared only after the loop finishes, so the whole pass treats the login screen the same way. A later ordinary reconnect then reaches everyone as usual. I will update the comments in both places to say onValidated only skips the login screen. SliderRailCallbackFilter has the identical Java loop and needs the same fix.

Tests should check two things. After a ROW upgrade, the "等待设备中" dialog goes away. On the AAS01 side, the screen shows the reconnect notice after an upgrade, but not after a later plain reconnect.